The profile presenter no longer builds against the current shapes of the objects it depends on. The client-info repository's authentication check, the session account's security level, the user segment's pro/BPF/part checks and the fingerprint availability check are now reached differently than this class expects. The presenter needs to line up with those accessors so the module compiles again. Every profile-screen visibility rule must stay exactly as it is today: which entries, banners and links show for guests, pro, BPF and part users, tablets and authenticated clients. The goal is an API alignment with no visible behaviour change.

Today ProfilePresenterImpl reads its collaborators in a fixed way. It calls infosClientRepository.isAuthenticated() as a function, reads sessionRepository.account.securityLevel, and treats user.segment.isPro, isBpf and isPart as properties. It also reads fingerprintAvailabilityComputer.isFingerprintEnabled as a property. These reads feed buildDisplayModel, runUnlessRestricted and the three visibility helpers isProfileFeatureAllowed, isProfileBannerVisible and isRiskProfileVisible. The dependencies now expose these members in the opposite form, with property versus function flipped, and the account's level is now named level. So every one of those call sites fails to resolve. The cause is a mismatch of access form and naming, not a logic error.

The fix is the narrowest one available. I switch each access to the form the dependency now offers. isAuthenticated becomes a property read. The segment checks and isFingerprintEnabled become calls. The security level comes from account.level. I could add extension shims or local wrappers that keep the old spellings, or re-add the old members on the collaborators. Either would leave two ways to ask the same question and hide the mismatch rather than settle it. Other presenters are being aligned the same way in parallel, for instance with getFeatureState and a segment property on the session repository. Following the new accessors directly keeps this class consistent with them.

The main risk is that a flipped access form quietly changes meaning, so I keep every condition identical. Negations stay where they are: shouldShowSupportingDocumented, shouldShowEmailAdress and shouldShowUpdatePersonalInformation are still the negation of the authenticated check. runUnlessRestricted still shows the server error when the client is authenticated and runs the action otherwise. shouldHideUserId keeps its identity comparison against SecurityLevel.PASSWORD, which is fine for an enum constant as long as level returns that same enum type. Whether it does still needs a look. The aggregation flag handling is also unchanged: a null check followed by a Boolean cast that would still throw on a non-Boolean value.

I must not alter the NOTIFICATIONS_PARAM_CENTER logic. HIDDEN still suppresses the link, and DISABLED still shows it with the not-enabled flag set. The PFM auto-categ rule keeps its MESCOMPTES exception. The HELLOBANK/PRO exclusion in isProfileFeatureAllowed stays, and the BPF complement between the profile entry and the banner stays. shouldShowFinancialProfile still compares the segment against ProfileType.PART directly. That comparison does not touch the changed accessors, so it needs no edit.

Outside this file, anything that subclasses ProfilePresenterImpl or stubs its collaborators probably needs the same adjustment. Tests or fakes that mock isAuthenticated() as a method, or stub isPro as a property, will fail to compile or stub the wrong member. I should check the test doubles for the client-info repository, the segment type and the fingerprint availability computer. I should also confirm that the DI wiring constructing this presenter still passes compatible types.

A test should pin down that the visible output of buildDisplayModel is unchanged across the key combinations. These are guest versus non-guest, pro versus part versus BPF segment, tablet versus phone, and authenticated versus not. The feature states HIDDEN, DISABLED and ENABLED for the notifications flag also belong in it. Specific assertions should cover runUnlessRestricted showing the server error only when authenticated. They should also cover the user id being shown only for the PASSWORD level, the banner appearing exactly when the profile entry is withheld for BPF users, and the risk profile staying limited to part users.